List adapters across the app bind their row view models using a hardcoded variable id of 2. That number only works while the generated binding ids happen to line up. Rows should bind through the generated id for the layouts' item variable, so adding or renaming binding variables can't silently leave rows unbound.

Right now the item-binding lambda in RentReceiveDetailActivity, which serves both the header row and the record rows, calls itemBinding.set with the literal 2. Many other list screens pass the same 2 to ItemBinding.of, and several carry comments saying id 2 must match the layout's variable. The data binding compiler assigns BR ids, so the value behind a variable name can shift as variables are added elsewhere. If that happens, rows quietly bind to nothing, and nothing fails at compile time. Referencing the generated constant for the variable, which I'm reading as BR.item, ties each binding to the variable name instead of a number.

I import the app's generated BR class next to R in every affected Java and Kotlin file. I use the one symbolic id everywhere rather than a shared hand-kept constant, since the compiler already maintains it. The item layouts involved, including item_rent_receive_detail_head and item_rent_receive_detail, still need a check that they declare a variable named item. The comments that mention id 2 go stale and should be dropped or reworded. A UI test that confirms rows render populated data would pin down that the binding works.